MenuViewHolder calls its helpers through short, unclear names (app.ui.theme.a_2 and y0.b_2), so a reader cannot see what they do. It should call the standard AndroidX helpers for the HTML subtitle and the icon drawable, with behaviour unchanged, so the binding code is readable and maintainable.

Right now bind() sets the title from its resource id. It builds the subtitle by reading the string resource and passing it, with the value 0, to y0.b_2.a. It gets the icon drawable through a_2.b with the context and the icon resource id. The names hide what the calls do. From the arguments, a string plus mode 0 and a context plus a drawable id, they are probably HtmlCompat.fromHtml in legacy mode and AppCompatResources.getDrawable. I'll switch to those and change the explanatory comment to match. The sibling view holders are being moved to the same AndroidX calls, so this keeps the code consistent.

The mode must stay 0 so HTML in the subtitle is parsed the same way, and the vector icon must still load through AppCompat on older APIs. The a_2 import goes away. Whether y0.b_2 or a_2 has other callers still needs a check. A test should confirm that an HTML subtitle renders styled text, and that the icon and its content description, taken from the title, are still set.